On the feedback screen, the commit button becomes clickable again as soon as the submit request starts, so a user can tap it repeatedly and send duplicate feedback. The button should stay inactive while the request is in flight and become usable again only once the request succeeds or fails.

In the SingleObserver for the feedback submission, onSubscribe currently calls btnCommit.setFocusable(true) and setClickable(true). onSubscribe fires right when the request starts, so the button is re-enabled at the very moment it should be locked. Presumably the click handler disables the button before subscribing, but that still needs a look. If it does, this early re-enable cancels it and allows double submission.

I'll leave onSubscribe empty. In onSuccess I'll restore focusable and clickable before checking respBean.getCode() == 200, so any response code re-enables the button. In onError I'll restore them before setWaring("反馈失败"). Restoring in both terminal callbacks covers every path a Single can finish on. A test should check that the button is not clickable between subscribe and the result, and that it is clickable again after a 200 response, a non-200 response, and an error.